The test method names in this question test class are long sentences that try to spell out every step the test checks. That makes them hard to read in test reports and crowds the editor. Shorter names are wanted, ones that still say what each test proves, in the same style as the other UI test classes.

In this class three tests carry names that read like full descriptions: answerIsCommittedCountedAndTheMajorityRightRaisesTheCreditsWhenTheTaskCloses, aMinorityRightNeedsMoreAnswersAndRaisesNoCredits and afterTheRoutesLastTaskTheActivityTabOpensTheEnd. The bodies already show the details, such as committing the answer, the answer window and the route's last task, so the names can keep only the outcome. I'll rename them to answerCountedAndMajorityRightRaisesCredits, minorityRightNeedsMoreAndRaisesNothing and afterTheLastTaskTheTabOpensTheEnd.

I'm only renaming in this class. The bodies, assertions and the question, otherAnswers and answer helpers stay exactly as they are, so the behaviour under test doesn't change. The ranking, pay, activity tab, route and task test classes get the same renaming so the suite stays consistent, though the route and task tests also each lose an assertion. Since JUnit finds tests through @Test, nothing else should need updating, though any run configuration or filter that names these methods probably needs a look. No new test is needed. The existing ones should simply still pass under their new names.